The activities compare Build.VERSION.SDK_INT against bare integers such as 34, 35 and 14. To read them you have to remember which Android release each number means, and the same magic numbers repeat across many screens. The Television screen and its siblings should state these thresholds using the platform's named version codes. The behaviour on every device has to stay exactly the same, so the edge-to-edge padding and the font-size logic stay correct while becoming readable.

In Television, the edge-to-edge block runs when SDK_INT > 34, which means API 35 and up. The status-bar fallback picks 140 over 60 when SDK_INT > 35. The saved font-size handling is guarded by SDK_INT >= 14. Each literal maps exactly to a Build.VERSION_CODES constant: 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM and 14 is ICE_CREAM_SANDWICH. I keep the existing operators, strict greater-than for the first two and greater-or-equal for the third. That way the boundaries don't move. API 34 still skips the padding, 35 still gets the 60 base and 36 still gets 140. Rewriting the checks as >= VANILLA_ICE_CREAM would read a little more naturally, but keeping the operator makes the equivalence obvious at a glance. These constants are compile-time ints, so using them needs a compile SDK that defines them. It has no runtime effect on older devices.

The same literals appear in Loteria, Cine, Navegador and NavegadorPubli, and probably in other activities too, so I apply the same substitution there. That includes the SDK_INT > 22 permission guard, which becomes LOLLIPOP_MR1. In the same spirit, a couple of nearby literals get their named forms: the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and mode 0 becomes MODE_PRIVATE. There is nothing new to test. A check that padding is applied on API 35 and not on API 34 would confirm the boundary is unchanged.